On the voice translation screen, the confirmation before clearing translations is triggered from an action-menu item. The screen now uses a pull-to-refresh layout, and that gesture should bring up the same confirmation, so users can clear their voice translations by pulling down.

Today VoiceTransConfirmListener implements OnActionListener and reacts in onAction(ActionItem), building the ConfirmDialog on first use and caching it in the activity's confirmDialog field. The activity is moving from ActivityVoiceTransBinding to TransFragmentBinding, which has a refreshLayout. The confirm and clear listeners already finish the refresh on that layout rather than touching voiceView or voiceInputView. So the trigger has to come from the refresh gesture: the listener should implement the SmartRefresh OnRefreshListener and do the same work in onRefresh(RefreshLayout). The dialog-creation body stays as it is, since it reads and assigns activity.confirmDialog, which is now a @JvmField and reachable from Java.

The refresh parameter goes unused because the other listeners close the refresh through activity.getDataBinding().refreshLayout. Edge case: if the user dismisses the dialog without confirming, the spinner may stay stuck, so cancel handling needs a look. Wiring setOnRefreshListener in the activity also needs checking. A test should confirm that pulling shows the cached dialog and that a second pull reuses it.